Several generated serializers in the messaging and Hatch UI code, including CachedGarvoriaRouteSerializer, declare the element serializer they fetch from a typeParams/childSerializers array with an opaque type, cW0, rather than KSerializer. That makes the serialize paths hard to read and check. These locals should be typed as KSerializer, and the now-unused cW0 imports should go.

In CachedGarvoriaRouteSerializer.serialize, the serializer for element 2 comes from MessagingHelpers2.valueAt(typeParams, 2). It is held in a local typed cW0 and then passed straight to compositeEncoder.encodeSerializableElement along with val.payload. What cW0 is meant to be is unclear. The encoder call takes a serialization strategy, and KSerializer is already imported, so the natural type is KSerializer. I'll retype the local and drop the import of X.cW0. I'll also move the KSerializer import up beside the other kotlinx.serialization imports so the block stays tidy.

The same pattern appears in ScreenControllerPayloadSerializer, WalletCatalogJsonSerializer, WalletPaymentMethodGroupJsonSerializer, HatchOnboardingCompleteRequestJsonSerializer and HatchOnboardingIdentityPayloadJsonSerializer, so I'll fix them all together. In the files where cW0 was the only odd import, I still need to confirm that KSerializer is actually imported. Whether valueAt's declared return type lines up with KSerializer also needs a look, or the compile will fail. Behaviour should not change: element indices and the default-skip conditions stay as they are. A round-trip encode/decode test of CachedGarvoriaRoute with a payload would pin that down.